The J26 test data is split across round-named resource folders such as j26r3, j26r4, j26r9, j26r12 and j26h2. Tests load fixtures from several of these and point at them in Javadoc. That makes fixtures hard to find and easy to duplicate. The J26 and J27 fixtures should live under the single j26 folder, and every test and comment should refer to them there, with no behaviour change.

J26ExcelSchemeTest copies its fixtures with J26Data.copy("j26/j26-isscheme.json", "j26r9/excelscheme.json"). The second save uploads the workbook through "upload:attachmentpanelap=src/test/resources/j26r9/excelscheme.json", and the class Javadoc names j26r9 too. Once excelscheme.json sits under j26, all three places must say j26/excelscheme.json. If any one lags, the test breaks or misleads. The upload step is the one to watch, because it is a path from src/test/resources and not a classpath name. A missed edit there probably fails only when the attachment is read.

The same move runs through the other tests. cell.json becomes j26/cell-xls.json, and di.json becomes j26/di-platform.json. I expect the new suffixes keep them apart from other files in the merged folder, though I still need to check that. sheetswitch, sharecase, plans-none-own, plans-model0, invcase, sheet, assign, page and page-orgs each keep their base name. I renamed only paths and left every assertion alone, so the unchanged assertions are the check. The excel scheme test should still refuse the first save with "必须上传附件。", still hold one bcm_isscheme record after that, and still save once the workbook is attached. I also need to grep for leftover j26r or j26h references and confirm the old folders end up empty.